An LDAP domain that configures a mobile attribute but no tokenIds attribute cannot log users in at the moment. Login should still work in that setup. It should pick up the user's mobile number and leave the token IDs empty rather than fail.

In AdsHelper, the code that builds the principal calls userAttributes.get(ma) and userAttributes.get(tka) without any guard. When a domain has no tokenIdsAttribute configured, tka is null, and the lookup with a null attribute name probably throws. That kills the whole login. The same problem applies to a missing mobile attribute. The fix I want is the smallest one: if the attribute name or userAttributes is null, treat the attribute as absent. The existing "without ... attribute" warning path already handles an absent attribute and leaves mobileNumber or tokenIds null. I prefer this to making both attributes mandatory in configuration, because an optional attribute is a legitimate setup. Nearby, the subContext URI is rebuilt from getHost(), which drops the port, so I switch it to getAuthority().

For the test, the service helper in LdapDomainPasswordLoginServiceTest merges extra config over the defaults. To simulate an unset key, I let an empty string mean "remove this entry" and strip empty values before handing the config to ConfigurationService. The test passes an empty tokenIdsAttribute and logs alice in. It checks that the result is an MFAPrincipal with mobile number +41000000001 and null token IDs.